The result adapter in the home module logs image sizing through a logging call whose class and method names are unclear (iiIIIiI_2.llii1i). Other home-module files are moving to the readable LogUtils API. This adapter should follow, so the log call is easy to read and stays consistent with the rest of the module.

In MjResultAdapter, inside the block that applies width and height to binding.image.layoutParams, the code logs a diagnostic message along with l1l1I_2.lii1I(), imgWidth and imgHeight. It does this through iiIIIiI_2.llii1i, which the file imports from com.blankj.utilcode.util. That name says nothing about what the call does. The files changing alongside this one (MjStyleAdapter, MagicTxtListFragment and the painting presenters) switch the same call to LogUtils.e, so this adapter should use LogUtils.e as well.

The fix is to swap the import and the call site. The arguments stay the same, so the message and the logged values do not change. I leave the l1l1I_2 import and the lii1I() call alone, because I don't know what they resolve to, and renaming them is outside this task. I still need to check that LogUtils.e accepts a tag plus varargs, the same way the old call was used. Beyond that, a build that compiles is the check. The layout sizing logic itself does not change.